The purchase dialog and the other screens refer to the app's theme colours and console icons under several names for the same thing: muted text is "secondaryText" in one place, "textSecondary" or "onSurfaceVariant" in others, and there are separate console-icon lookups. The purchase dialog should use the same palette roles and icon lookup as the rest of the app. That way muted text, strong text and row outlines look the same on every screen, and one palette can be maintained without screen-specific aliases.

Right now `BuyDialog` and `OfferRow` colour their text with `AppTheme.colors.primaryText` and `secondaryText`. Unselected offer rows use `outline` for their border, and the row icon comes from `consoleIconId(singleProduct)`, falling back to index 5 when there is no single product. The banner, Pro, update and welcome screens use other names for the same roles (`textPrimary`, `textSecondary`, `onSurfaceVariant`, `fuchsia`, `card`, `surfaceVariant`) and their own `consoleIconRes`. I'm moving every screen onto one set of palette roles and one icon helper, so this dialog has to follow.

The mapping I'm applying everywhere is: strong text becomes `ink` and muted text becomes `border`. That matches the ad card's small badge, which already uses `border` for its outline. The unselected row outline becomes `faint`, and the console icon comes from `getIconIndex`. I'm deliberately not keeping per-screen aliases that forward to the shared roles. Aliases would keep the duplicate vocabulary alive, and the point is that one palette drives every screen. Behaviour should stay the same apart from the colour source. The selected row still gets a 2.dp `accent` border against 1.dp when unselected. The "all products" offer still shows icon 5 and strings 632/633. A null `singleProduct` still gives an empty subtitle.

The other screens change in step. The welcome and update screens also switch from `getAppName()` to the edition name. Any remaining uses of the old colour names or icon helpers probably still need a look so nothing keeps depending on them. A check should confirm that the dialog builds against the new palette, that an unselected row draws the faint outline and a selected one the accent, and that a single-product offer shows that console's icon.